Dialog code across the app builds alert dialogs through several different AlertDialogBuilder classes, each imported from a different package and created with different factory methods (newBuilder, from, with). The fund Q&A dialog in FundActivity should build its dialog the same way as every other screen.

Right now refreshList in FundActivity inflates a custom title view and opens the fund Q&A dialog through AlertDialogBuilder from com.widget.dialog, using newBuilder(this), setCancelable(true), setCustomTitle and setView with a layout resource. Other screens use look-alike builders from other packages (core.common.dialog, base.ui.dialog, app.widget.dialog and more), some started with from or with. Because the entry points and imports differ, dialogs are hard to keep consistent. I am moving all of them to com.yanzhenjie.alertdialog.AlertDialog and its newBuilder(context).

For this file, only the import and the class name at the call site change. The chained calls stay as they are. What still needs a look is whether the new builder accepts setCustomTitle with a View and setView with a layout resource id, the way the old one did. The dialog should also still be cancelable, as it was before.

The share dialogs that store the built dialog in a field change their field types in the same pass. Once every caller has moved, the old builder classes are probably unused and can be checked for removal. A test should confirm that the Q&A dialog still opens with its custom title and content, and that it closes on cancel.